The social login code stores each platform's profile data in fields on SocialLogin whose names do not match what they hold. The nickname sits in openId, the avatar URL in accessToken, the platform user id in platformName and the registration source in extraInfo. The gender flag goes into loginType, which reads like the platform selector. Anyone reading the QQ, Sina or WeChat branches, or the code that submits the login, is misled about what goes to the server. The fields should be named for what they hold, and login behaviour must not change.

Today, when ShareSDK returns profile JSON, the listener first nulls openId, accessToken and platformName on the owner. It then fills them per platform. For QQ (loginType 1), "nickname" goes into openId and "figureurl_qq_2" into accessToken, extraInfo is set to QZONE_NAME, and platformName is taken as element 5 of the avatar URL split on "/". For Sina (2), "name", "avatar_hd" and "id" are used with SINA_NAME. For WeChat (3), "openid", "nickname" and "headimgurl" are used with WECHAT_NAME. For QQ and WeChat, a non-empty gender writes 1 or 0 into owner.loginType, depending on whether it equals "男". Finally platformName is saved under "_social_uid_login", and what 40 is posted with the listener's loginType in arg1. The logic is fine. The names are the problem: owner.loginType sits right beside the listener's own loginType but holds a gender flag. Reading the branches, it looks as if an access token is being sent when it is really an image URL.

I'm renaming in place rather than moving the parsed profile into a separate result object. The handler path reads these fields later, in submitLogin, so a new carrier type would touch more code than the naming problem calls for. The mapping is nickname, avatarUrl, unionId, regSource and sex, and unionId, nickname and sex match what the server request's parameters already call those values. Every branch keeps its JSON keys, its literals and the ordering of its assignments. The reset still clears only the three string fields and not regSource. Sex is left as it was when the gender is empty.

The declarations and the javadoc in SocialLogin need the same renames, along with every reader of those fields, probably in submitLogin, where they become the arguments to VideoApi.userThirdPartyLogin. That method's parameter for the reg_source value is oddly named timeIn and should be renamed to regSource. While I'm in these files, I'll rename loginDialog2, callback and listener in SocialLogin, and the activityRef naming in WeakHandler, because none of them is an activity. LoginCallback's comment should say arg1 is the platform. The compiler will catch any missed field reference, but I'll still check for reflective or string-based access.

A test should feed sample JSON for each of loginType 1 to 3 and check the fields. It should assert that nickname, avatarUrl and unionId hold the expected values, that regSource is the platform name, that sex is 1 for "男" and 0 for any other non-empty gender, and that an empty gender leaves sex untouched. It should also check that the stored "_social_uid_login" equals unionId, and that the posted message has what 40 and arg1 equal to the loginType.